The image-resizing code in SharekeyFilesEmitterModule keeps a redundant local variable that only copies the width reduction ratio before the blur radius is computed. It adds noise to already dense math. Remove it so the code reads directly, keeping resizing and blur results exactly as they are.

Right now the method computes imageRatio and then widthReductionRatio as imgWidth divided by newWidth. It then assigns that value to reductionRatio, which feeds the Gaussian blur radius formula: divide by pi, multiply by 2.5, subtract 1.5, then clamp between 0.0001 and 25. The alias has no purpose. It was probably left for a height-based ratio that was never added, and it implies a choice between ratios that the code does not make.

I'll use widthReductionRatio directly in the radius expression and drop the alias. The arithmetic is the same float math in the same order, so the radius and the clamp bounds come out identical. I don't need to change the comments or the later height truncation. I should check that reductionRatio has no use further down the method before removing it. A test can pin the resulting radius and output size for a known input, such as a 4000x3000 image at width 800, and confirm they match the current behaviour.